The reviewer screen's shared content singletons still build their wrappers from the old in-house composable cache. The related reviewer and close-button content lambdas now use the standard Compose runtime and Material3 types. This holder should build on that same runtime, so both content pieces keep their fixed keys and work together.

Today ComposableSingletons constructs both wrappers directly with the cache's ComposableLambda constructor. It passes each one a fixed key, 1254009908 for the reviewer image and 944908975 for the close button, a false tracked flag, and the lambda instance. Before building either wrapper it reads LambdaCache.lock, only to force that class to initialize. CloseButtonLambda now implements kotlin's Function3 and draws its label with the androidx Composer and Typography types and material's TextKt. So this holder must produce androidx ComposableLambda instances, or the two sides no longer agree.

Rather than calling a constructor, I'll go through ComposableLambdaKt.composableLambdaInstance, which takes the key, the tracked flag and the block, in that order. The explicit lock read goes away, since I don't need to force that init by hand. ReviewerImageLambda now comes from app.profile2, so it needs an import. The keys and the false flag must stay exactly as they are. A test should check that both fields are non-null and that invoking CLOSE_BUTTON_CONTENT renders the "Close" label.